Null-parameter checks and equality helpers in package o go through several different in-package helper classes (NullChecks, ObjectChecks, ParameterChecks), each with its own method names. The project wants these unified on the standard Kotlin runtime helpers, so behaviour and stack traces are consistent and the scattered duplicate helpers can eventually go.

In MissingResourceException, pathMessage and detailMessage guard their String arguments with NullChecks.checkNotNullParameter before building the message text. Neighbouring classes do the same job through NullChecks.checkParameter, ObjectChecks.checkNotNullParameter, ParameterChecks.checkNotNull, and equality helpers with unclear names such as ObjectChecks.getActivityResultRegistry. The project already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Calling kotlin.jvm.internal.Intrinsics directly is therefore simpler than picking one in-package helper and pointing everything at it.

I keep each call's kind. Parameter checks become Intrinsics.checkNotNullParameter, plain checkNotNull stays checkNotNull, and equality helpers become Intrinsics.areEqual. The empty-string name argument stays as it is, and the message text stays the same. One difference: a null argument will now fail with Intrinsics' exception rather than whatever NullChecks threw, so a test should pin down that a null str still throws and that non-null input still gives "Missing resource with path: " plus the path. I still need to check whether anything else uses the old helper classes before deleting them.